The ride dashboard gives no sign of whether a Bluetooth-capable bike is connected. A rider with such a bike sees nothing about its connection state. The ride tab should show the bike's Bluetooth status, for example that it is still searching, and a test should confirm this.

RideTrackingTest already covers the dashboard's ride flows. It sets up a user and a bike through the backend, grants location permission with shadowOf, signs in, launches, and then checks RideDashboardFragment. None of its tests cover a bike type with Bluetooth. The ride binding now seems to have a text view under the battery text that is meant for the Bluetooth status. That view probably needs a test before anyone can trust it.

I'll add a test that registers a bike type whose connectivity is "bluetooth", using addBikeType. The test gives the user a bike of that type, grants fine and coarse location, signs in and launches. Then it asserts that the dashboard view contains the string bike_dashboard_ble_status_searching. I'm asserting the searching state because no real device will be found under the test, so searching is the state a rider would see first. Location permission matters because BLE scanning probably needs it on Android. Without it the status might never reach searching.

One thing still needs a look. The binding currently sets that view's text from bikeName. The text the test expects must actually reach that view, or the test will fail.